Nothing checks that the mod's descriptor, META-INF/mods.toml, actually points the host at this mod. If its loader or mod id drifts from the id declared on the main mod class, Forge would not find or load the mod, and the current tests would not notice because they look the mod up by a hardcoded id. I want a test that catches that mismatch.

Today `load()` runs `ModLoader.load()` and fetches the mod with `getModObjectById("minecraftlands")`. That string is hardcoded in the test, so it proves only that some mod object answers to it. It says nothing about whether mods.toml names the `javafml` loader, or whether its `modId` matches the `@Mod` value on `minecraftlands`. Those are the two things the host relies on to discover the mod. A typo in either would break real loading while this test setup kept passing.

I will read the real resource from the mod's own classpath through `minecraftlands.class.getResource` and parse it with night-config's `TomlParser`. I prefer this to string-matching lines because Forge probably reads the file with the same library, so the test sees the structure the host sees. `mods` is an array of tables, so I take the first entry's `modId`. I compare it with `minecraftlands.class.getAnnotation(Mod.class).value()`, not with a literal, so the test follows whichever side is treated as the source of truth. Then I look that id up in `ModList` and assert the object is a `minecraftlands` instance, which ties the descriptor to the loaded mod. If the resource is missing, the parse should fail outright, and that is an acceptable failure. I still need to confirm that night-config is on the test classpath.